The view models and settings code depend on an unclearly named class, androidx.work.impl.model.i_2, reached through p() and untyped fields like a and f that need casts. The settings-and-account repository should have a readable, typed home so the code is easier to follow and maintain.

Today AccountInfoViewModel declares its repository field as androidx.work.impl.model.i_2 and fills it with i_2.p(). The same holds in AccountViewModel, BooksViewModel, DataLoadViewModel, SettingsViewModel, SettingsMapper, FetchersTest and TestSupport. In SettingsViewModel that class is used through fields named a and f, which have to be cast to ApiCalls and AccountRepository at the call site. The name says nothing about what the class holds, and the casts hide its real types. I plan to give it a proper class in account.repository, with a lazy getInstance() singleton and typed fields: api, barcodeApi, settingsStore and accountRepository. This is better than adding wrapper accessors around i_2, because the wrappers would keep the opaque type in every signature.

Every user has to switch over together. The field types and the getInstance() calls in each view model change, SettingsMapper's constructor type changes, and the casts in SettingsViewModel go away, along with its unused AccountRepository and ApiClient imports. The static instance must stay public, because TestSupport resets it to null. The code that still refers to i_2 needs a look. A test should pin down that getInstance() returns the same instance until it is reset, and that settings still parse and store through SettingsMapper.